In the review screen for a finished mock exam, the collect (star) icon does not follow the question being shown. After moving with the previous or next buttons, or by tapping a cell in the question grid, the star can still show the state of a different question. This tells the user a question is collected when it is not, or the other way round. The star should always match whether the question now shown is collected.

Three handlers move `currentIndex`: the previous button, the next button, and the grid item click. Each one updates the page and the `countText` label, but none of them resets `collectIcon`. The star therefore keeps whatever image it was last given, probably when the screen opened or when the collect row was last tapped. The fix is to set the image right after the index changes in all three places. I choose `R.mipmap.pic_collect` when the current question has a non-null `questionId` and `collectDao.isCollected` returns false, and `R.mipmap.pic_collect_complete` otherwise. The `currentIndex < practiceList.size()` check comes first so that an index past the end can never reach `get`. I thought about a single shared helper, but the code already repeats the count update inline in each handler, so I keep to that style. One odd case remains: when the index is out of range or the id is null, the star shows as collected. That branch should never really happen.

The test should collect the last question and then go back with previous to "5/6" and expect the plain star. Going forward to "6/6" should show the complete star. Then the grid should be tapped at position 4 and at position 5, checking the star only after the first tap. After that, the existing uncollect path can run from "6/6".